The purchase cart prices each line at the good's selling price instead of its cost. In PurchaseLegacyTest, 中华 shows a total of ¥900.00 and a 450.00 per-条 figure in the 成本价 editor. A purchase sheet should value goods at their cost, so totals and the editor should follow 中华's cost of 420.00.

Today the legacy purchase test expects the cart total for the 中华 line to read ¥900.00 and the 条 field of the 成本价 editor (he_note_ed) to read 450.00. Those are selling-price figures. A purchase bill should record what the store pays, so the per-条 price has to be the good's cost, 420.00, and two 条 make ¥840.00. The 包 field (ke_note_ed, "45.0" in 元/包) and both unit labels stay as they are in this test. I am not changing that sub-unit figure here.

The same price source feeds the other purchase tests, so their expectations move together. In PurchaseJobsTest, water goes from 2.00 to 1.20 each, totals are recomputed from cost, and the submitted bill's totalPrice follows. The buy-in test gains typed sub-unit costs. This test should pin the total and the editor's 条 value to the cost. I will add a brief comment saying the figure is 中华's cost, 420.00.